Several explore and describe methods in the metadata explorer assign a helper's result to a local variable and then immediately return it or pass it on. The locals add nothing. They trigger static-analysis warnings of the "immediately return this expression instead of assigning it" kind, and they make short methods longer to read. The goal is to remove these redundant temporaries so each method returns or passes on the helper's result directly. Logging, guard clauses and behaviour must not change. The same cleanup style applies to nearby classes in the connector.

The explorer class has a run of methods that share one shape. Each logs a debug line, gets the SapJCoContext from connectionParam, in most cases builds a JCoTable through SapJCoMetadataExplorerUtil (createTableForBORTree or createTableForRFC), and calls a util method. The result goes into a typed local such as `modules`, `subModules`, `bapiFunctionUnderRfmSubModule` or `functionUnderModule`, and the very next statement returns that local. describeLoginService and describeLogoutService do the same thing with an `inputParams` local that they hand straight to setServiceInputParams.

Nothing is wrong at runtime. The issue is readability and static-analysis noise. A local that is read exactly once, on the line right after it is written, carries no information the method signature doesn't already give. The variable names mostly repeat the return type, so inlining loses no documentation. Analysers flag this pattern, and cleaning it up across the class keeps the warning list useful for real problems.

I could add a comment or suppress the rule, but that leaves the clutter in place. I could also go further and merge the repeated context/table setup into a shared helper. That changes structure and risks changing when createTableForRFC or createTableForBORTree is called. I want a purely mechanical edit. Each `Type x = call(...); return x;` becomes `return call(...);`, and each `Type x = call(...); target.set(x);` becomes `target.set(call(...));`. Evaluation order stays the same because the helper call is still the last thing evaluated before the return or setter. Intermediate statements keep their positions: the getRFCMappings call and the setChildRowIds and setFunctionMappingsByGroupName calls on sapJCoModule still run before getSapJCoRFCSubModules. The early `return new ArrayList<>()` guard in the BAPI-function method stays exactly as it is.

Edge cases are limited. The declared locals used the same generic types as the method return types, so inlining doesn't widen or narrow anything or add implicit conversions. If a helper can return null, the method still returns null just as it did before. Null-handling is not something this change should touch. Once the locals are gone, the `List` import may still be needed for return types and Map declarations such as rowIdsByParentObjectId. I'll check that the import list still compiles cleanly and isn't left with an unused import.

The same pattern appears elsewhere. BAPIFunction's execute path stores processOutputParams's result in `outputMap` before returning it, so that gets the same inline return. In SapJCoMetadataExplorerUtil, TYPES_LIST wraps its literals in an explicit `new String[] {...}` that Arrays.asList's varargs makes unnecessary, so passing "A", "T", "I" directly is the matching cleanup. The list contents and order stay identical.

Existing tests of the explore and describe methods should pass unchanged. I'd confirm that each explore method still returns the util's list, that describeLoginService and describeLogoutService still set the same input parameters on the service, and that the early-return guard still gives an empty list. Mocking the util calls and asserting the returned or set objects are the same instances would pin that down.